The binding class for the gift card payment method row exposes its icon view as giftCardIconImageView, while the view it looks up carries the id giftCardIcon. Every other binding in this area is being brought in line so that each field matches the id of the view it holds, and this class is one of the ones that does not match. The mismatch makes callers guess at names and makes the code harder to read next to the layout. The icon field should carry the same name as its view id, with no change in behaviour.

Right now GiftCardPaymentMethodBinding declares a public final ImageView named giftCardIconImageView. It sets that field from a constructor parameter of the same name. In bind it fills a local of that name from ViewBindings.findChildViewById with id = R.id.giftCardIcon, and breaks to missingId when the lookup returns null. So the lookup id and the field name differ. That is the same kind of drift I am fixing in the other bindings: featuredImage versus featuredIv, giftCardImage versus giftCardIv, productImage versus productImageIv, icon versus iconIv, and productImage versus product_imageview. The fix in each case is to name the field after the id, not the other way round.

I could rename the id to match the field instead. That would mean touching the layout XML and anything that refers to R.id.giftCardIcon. It would also go against the direction the other bindings are taking. So I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to giftCardIcon. The id, the null check, the break to missingId and the error message built from getResourceName all stay as they are. The other fields, availableCreditsTextView through giftCardTextView, and their order in the constructor are untouched, so the private constructor's signature keeps the same types in the same positions.

This changes the name of a public field, so anything reading binding.giftCardIconImageView will stop compiling. I still need to search the project for those uses, probably in whatever adapter or fragment fills in the gift card row, and update them to giftCardIcon. A test should inflate or bind the layout and check two things. First, giftCardIcon is the view with id giftCardIcon. Second, a layout missing that child still throws NullPointerException naming the missing id.